In DatabaseManager, getSectionSet's parameter is named `position` even though it is used as a Touzibao id, and a comment sits on the wrong line in the section-save code. The aim is for the name and comments to say what the code really does, so callers don't pass a list position.

Right now getSectionSet(int position) passes its argument straight to getTouzibaoById. So the value is really a Touzibao id, and only comments say so. A caller reading the signature could easily pass an adapter or list index. I'll rename the parameter to touzibao_id and update the call to getTouzibaoById. That makes the comment about id-versus-position redundant, so I'll trim it to just the note that sections come back in ascending pos order. Behaviour doesn't change, and Java callers pass arguments by position, so the rename needs no other edits. Any callers that pass list indices should still get a look to make sure they pass ids.

In the save loop, the comment "Adding through the foreign collection inserts the row with its parent link set" sits inside the update branch, next to isNewSection = false. It actually describes exist_section.add(section) under if (isNewSection). So I'll move it down above that add. There is no logic change and nothing new for a test to pin down.